The employee add/edit screen no longer compiles against the current presenter, the permission-row model and the adapter's child-click listener. The presenter is now reached through plain properties rather than setter methods. The permission row exposes its selection flag under a different name. The listener's `onItemChildClick` now takes a star-projected adapter type. This screen needs to build again with its behaviour unchanged: edit mode should still pre-fill and preselect, and tapping a permission row should still leave exactly one row selected. The sibling screens are being brought in line the same way.

Today `AddEmployeeActivity` talks to `AddEmployeePresenter` through explicit setter calls: `setBaisAuth`, `setShopId`, `setAvatar`, `setGender` and `setDeptId`. It toggles permission rows through `isSuccess` on each `UpLoadImages` entry in `quanxianList`. It also overrides `onItemChildClick` with an adapter parameter typed `BaseQuickAdapter<out Any, BaseViewHolder>`. The other activities and `EmployeeStatisticsPresenter` are moving to property assignment, to a `success` flag and to `BaseQuickAdapter<*, *>`. That tells me the presenter, the model and the listener contract now have that shape, so this file is probably just out of step and fails to compile.

The fix I want is mechanical. Each setter call becomes an assignment to the matching property. Each `isSuccess` use becomes `success`. The override's parameter type becomes `BaseQuickAdapter<*, *>` so it matches the interface. The parameter is never read inside the handler, so losing the element and holder types costs nothing. I could instead keep Java-style accessor functions on the presenter so old callers keep working. I prefer property syntax because every sibling screen is converging on it, and two styles side by side would be worse.

One naming point needs care. The property I assign for the auth value is `isBaisAuth`. That is an odd name, but it is what the presenter exposes here, and I leave it alone. The values stay as they are: "1" on entering edit mode and "1" on any row tap, plus "0" and "1" for gender.

The main edge case is nullability. `getStringExtra` returns `String?`, and in this screen I pass the extras for `shopId`, `avatar` and `deptId` straight through without `!!`. The teacher and coach screens force non-null, but this screen must not start throwing when an extra is missing. In particular `deptId` is assigned even when the extra is absent, as the existing comment says. I still need to confirm that the corresponding presenter properties are declared nullable. The same check applies to the `gender` branches, where any value other than 0 or 1 leaves the presenter untouched.

Beyond this file, the remaining callers of the old accessors and of `isSuccess` need the same treatment, and I'll grep for them. A test should pin down three things. In edit mode, the presenter ends up with the auth value "1" and the shop, avatar and dept values taken from the intent, including null when an extra is missing. A tap on row N leaves only that row's `success` set. The tap also leaves the auth value at "1".